The privacy agreement screen's main composable is hard to read because its local names describe the wrong things. The state that decides whether the agreement dialog is visible is called as if it held the agreed flag. The dialog background colour is called a button colour, and the dialog's dismiss callback is called a click-state getter. The title's font weight and colour, the layout measure-policy setter, the finish effect and the restart scope are also misnamed. Each value should carry a name that says what it is, with no change in how the screen behaves.

`ShowPrivacyAgreement` remembers a `MutableState` that starts as `Boolean.TRUE`. If the stored agreed flag read from `DataStoreAccess` is already true, it sets that state to `initialAgreed`, which is false. It then shows the dialog only while the state's value is true. That state is named `agreedStateWrapper`, so the line that runs when the user has already agreed reads as "set agreed to false". That is the opposite of what happens: it hides the dialog. The doc comment repeats the same misleading name. The state really means "show the dialog", so I will rename it `showDialogState`, rename its remembered slot to match, and update the doc comment.

The same problem runs through the rest of the function. `buttonColor` is `ColorTokens.dialogColor` and is passed in the dialog call's background-colour position, so it becomes `dialogBackgroundColor`. The remembered `ConstantSupplier(0)` goes in as the dialog's first argument and is probably the dismiss request, so `getClickedState` becomes `onDismissRequest`. `parameters` is `E0.h.e`, the setter that the three nested layouts use for their measure policies, so it becomes `setMeasurePolicy`. For the title, `textAlignInfo` is a `P0.w_2` passed where the text call expects a font weight, so it becomes `titleFontWeight`. `vintageOverlayColor` is the title colour. The remembered finish callback and its invalidation flag become `finishEffectInvalid`, `finishEffectCached` and `finishEffectBlock`. `composePeriodicTask` is the restart scope returned by `T()`.

I am choosing renaming over restructuring. The code might seem to invite flipping the state so it really holds "agreed" and inverting the checks. I won't do that. The same state object is handed to `AgreementButtonsContent`, which probably writes to it when the user answers, so inverting it would change behaviour in another class. A pure rename keeps every slot read, every `composerScope.w`, and the group calls `H`/`R`/`x` in the same order. That matters because composition depends on those slots lining up exactly.

I need to watch a few edge cases. `setMeasurePolicy` is used for the outer box, the inner box and the row, and all three uses must move together. The comment saying the three `R(true)` calls must match the three `x()` calls stays true, because I add or remove no calls. The finish-effect key still combines `composerScope.c(agreedBool)` with the `(finalDirty & 0x1c00) == 2048` test, and `T.C_2.d` still gets `agreed`. Only the names around them change.

Some things outside this function have to change with it. The dialog is passed `VipBuyLambdas.buyPayLambda` and `VipBuyLambdas.buyCloseLambda` in the title and body positions, and those names read like leftovers from a purchase screen. I will rename them to `termsTitleLambda` and `agreementBodyLambda` in `VipBuyLambdas` and change every other reference so the build still compiles. That rename also needs a check on what each lambda actually renders. `AgreementButtonsContent` receives the dialog state and has misleading locals of its own, such as `colorSecondaryContainer` for the divider colour and `position` for the dialog colour. I will clean those up too, and I still need to check whether its constructor parameter for the state is named consistently.

Since nothing should change at runtime, tests should pin down the current behaviour. With the stored agreed flag false, the dialog appears. With it true, the dialog never shows and only the full-screen background with the logo and app name is drawn. `onFinished` is still handed to `ConditionalDelayedCallback`, and it is rebuilt only when the agreed value or `onFinished` changes. The agree and disagree buttons still call their callbacks and hide the dialog as they do today.